The side menu has no entry for Recargas, so users cannot reach card top-ups from it. When a payment or boleto flow sends the user back to the menu asking to return to recharges (the "voltarParaRecargas" extra), nothing opens. Users should be able to open Recargas from the menu and land back there after paying.

Right now `montarMenu` clears `linhas` and `acoes`, then adds only conditional entries such as "Indique o mobe", and nothing leads to the recharge screens. Its Javadoc says the "login", "completarCadastro" and "voltarParaRecargas" extras pick the opening section, but `abrirConteudoInicial` has an empty body, so all three are ignored. I'll add an unconditional "Recargas" row at the top of `montarMenu`, using `ic_menu_recarga` and opening a `RecargasFragment` through the existing `mostrar` helper. That way it behaves like the other menu entries instead of starting a separate activity.

For the return path, `abrirConteudoInicial` checks `getBooleanExtra("voltarParaRecargas", false)` and opens the same fragment with a `true` constructor argument. That argument probably tells it the user is coming back from a payment. I'm leaving "login" and "completarCadastro" alone here. The `RecargasFragment` class and the drawable still need to exist and be checked. A test should confirm that the menu always lists Recargas, and that launching with the extra set opens that fragment while launching without it does not.